The splash screen's entrance effect never gets wired up. The Java SplashScreen hands its LaunchedEffect a block of type `SplashScreenKt$SplashScreen$1$1`, built from the logged-in flag, the navigate callback, its eight remembered animatables and a continuation, but no such class exists. The fade and scale sequence and the follow-on navigation therefore can't run. After the animations, the splash should go to "profile" for a logged-in user and to "login" otherwise. This matters because the splash is the entry point of the app.

This file already has the animation sequence in runSplashAnimations. It is a private suspend extension on CoroutineScope that takes loggedIn, an onFinished callback and the animatables, and it ends by calling onFinished with "profile" or "login". The Java SplashScreen expects to build `SplashScreenKt$SplashScreen$1$1` with the constructor arguments in a fixed order and pass it as a two-argument function to LaunchedEffect. That class is missing, so nothing connects the composable to the sequence.

I'll declare the class in this same file, so it can reach runSplashAnimations while the function stays private. Another option is to make runSplashAnimations public and call it straight from a Java Function2, the way the MainActivity effect classes call their suspend functions. But runSplashAnimations has a CoroutineScope receiver, and I'd rather not widen its visibility just to serve Java. The class implements (CoroutineScope, Continuation<Unit>) -> Any?. Its fields are typed loosely because the Java side passes raw types, and they are cast back to Animatable<Float, AnimationVector1D> and (String) -> Unit inside invoke. The body is a suspend lambda started with startCoroutineUninterceptedOrReturn on the effect's continuation. That way a suspension returns the suspended marker to LaunchedEffect, and cancellation of the effect's scope still reaches the delays and animations. The trailing completion parameter only matches the caller's signature and goes unused.

The main risk is argument order. The eight animatables must be passed in exactly the order the composable supplies them, and I still need to check that against the Java constructor call. A wrongly typed argument fails with a ClassCastException only when invoke runs. A test should invoke the block with loggedIn true and false and confirm that the callback receives "profile" and "login" respectively.